LocationPermissionScreen still compiles against the androidx Compose runtime, androidx navigation and kotlinx immutable collection types. The surrounding code now uses the project's own composer, state, navigator and lambda types, so this screen no longer lines up with its callers and collaborators. For example, the navigators it hands to MealSectionLambda and the lambdas it passes to DropdownMenuComposable.render are of the wrong types. The location permission gate should build against the project's own types while behaving exactly as it does today: the same dialog, the same accent colour, the same body content and the same recomposition keys.

Today locationPermissionGate takes two androidx NavHostController navigators and a SessionViewModel. It casts the composer to ComposerImpl and opens a restart group with key 2059421158. When the permission dialog shows, it builds the dialog from remembered title, text and visibility states, and it reads the confirm button colour by calling getAccent() on the ThemeColors consumed from AppTheme.localColors. The body is rendered through DropdownMenuComposable.render with two lambdas, both wrapped by ComposeNodeUpdater.rememberComposableLambda under keys 691896555 and 703648804. The file imports Composer, ComposerImpl, MutableState, ScopeUpdateScope and ComposableLambda from androidx, and PersistentList from kotlinx.

The problem is a type mismatch rather than a logic bug. The rest of the project has moved to its own composer and state types in app.state, and to a navigation.Navigator. Lambda creation now sits on a ComposableLambdas helper instead of ComposeNodeUpdater. ThemeColors now seems to expose accent as a field, where this file still calls getAccent(). Neighbouring lambda classes in other files already use the new types, so this screen is probably one of the last holdouts. Until it is moved, it cannot pass its navigators and state into MealSectionLambda or hand its lambdas to render.

I will retype the file in place and not add adapters that wrap a NavHostController into the new navigator. The screen only forwards its navigators to other code and never inspects them, so changing the parameter types and imports is enough. A shim would keep two navigator types alive for no benefit. Concretely, the signature takes Navigator for both navigators, the composer and state imports point at app.state, and ComposableLambda and PersistentList come from the project packages. Both rememberComposableLambda calls go through ComposableLambdas, and the accent colour is read as the field.

The important thing to preserve is identity across recompositions. The restart group key, both lambda keys, and the trailing arguments to render (384, 12582912, 131067) must stay exactly as they are. If a key changes, everything the body remembers is lost, including the dialog states. The onDismiss remember block that compares against EmptyMarker.EMPTY stays as it is. The ComposeNodeUpdater import also stays, because other parts of the file probably still call it. I still need to check whether anything uses it and whether PersistentList is actually used. I should also confirm that ThemeColors really has a readable accent field of type long.

Several things outside this file must agree. Every caller of locationPermissionGate has to pass Navigator instances. MealSectionLambda and ScreenContentLambda have to accept the new types. The ComposableLambdas helper's package needs checking across files so every caller imports it consistently. As for tests, a compose-level test should show that the gate still shows and dismisses the permission dialog with the expected title, text and accent-coloured confirm button. It should also show that the body still receives both navigators and the dialog states, and that dialog state survives recomposition.